Activities get the application object through an awkwardly named accessor, `getApp2()`. Across every activity, including the customer profile screen, dependency injection and view-model factory setup should use the plainly named `getApp()` accessor, so the codebase reads consistently and nobody wonders why a "2" variant exists.

In CustomerProfileCurrentActivity the view-model factory's invoke() calls getApp2(), then checks it for null under the label "getApp(...)". onCreate also calls getApp2().getAppComponent().inject(this) before the first getViewModel() call, because the factory reads profileInputUsecase and its getter throws while the field is unset. The "2" suffix is unclear, and the null-check label already names getApp. Many other activities, such as PaymentThreadActivity, WithdrawJpyActivity, SecurityTopActivity and FriendInvitationActivity, use the same injection line. So this is a rename across the whole project, not a fix in one file.

I'll switch each call site to getApp() and leave the order unchanged: injection still has to run before the factory or any injected field is touched. The accessor on BaseActivity probably has to be renamed or given the new name at the same time. Then I'll search the project for leftover getApp2 callers, or a subclass getApp that could shadow it. A smoke test should check that each activity still injects before its view model is created.